Recommendation requests have no data manager of their own on the central logic data manager. They would have to reuse the news data manager and its cached state. Callers need a separate, lazily created manager for the recommendation calls. That keeps their state apart from the regular news list.

The central manager holds one field per data domain, such as newsDataManager, topicDataManager and userDataManager. It also has a block of getters under the "各dataManager" divider that build each manager on first use. The recommendation endpoints live in NewsService, so the only way to reach them now is through the shared news manager. That manager probably carries mutable state, like the cached list that the paging logic slices pages from. Recommendation results would clash with that state.

I'll add a second NewsDataManager field, separate from the news one. A getter builds it with the same context and NewsService.class, creating it only when the field is null and then reusing it. I'm not adding a new service class, because NewsService already declares the calls. The null check is not synchronized, the same as it probably is for the other getters. A test should check that the getter returns the same instance on every call, and that this instance is not the news manager's.